Several test classes each keep their own copy of a helper that finds a view by its text, plus near-identical helpers that read the latest toast. The copies have drifted apart: some skip hidden views, some don't. They should share one consistent version so tests behave alike.

Today MineFragmentTest has a private withText that walks the view tree and returns the first TextView whose text equals the label. It doesn't check visibility. WritingTestBase and ForumTestBase already check isShown and use contentEquals. MainActivityTest, LogoutTaskTest and SportsTab have the looser form, and toast readers exist under three names: toast, toastText and lastToast. The reason to fold all of these into AppTest is that every one of these classes extends it, directly or through AccountTest. Adding a parameter or a visitor utility would be overkill.

I take the stricter variant, so a hidden TextView with the same label can no longer be matched. That could change which view MineFragmentTest's tab() finds, so I need to check that the tab label is shown when it is searched. The toast helper reads tv_toastText from the common library's R. ForumTestBase, which grabbed the first TextView, needs a check that its toasts use that layout. Callers such as MainActivityTest switch to toast(), and imports that become unused go. The existing tests passing unchanged is what confirms this.